The example-entity test fixtures are cluttered with explicit casts. Every time a fixture such as PrevisaoFeriasTest pulls a related default entity, for example the company, cost centre or collaborator, it has to cast the result of getDefaultTest to the concrete type and import that type only for the cast. This is noisy, and a wrong cast only fails at run time. Fixtures should be able to take a related default entity by naming its test class and get back a correctly typed value, checked by the compiler, with no casts and no imports kept only for them.

Today getDefault in PrevisaoFeriasTest fills its references by calling getDefaultTest with a test class and casting the result. The pattern covers Empresa from EmpresaTest, CentroCusto from CentroCustoTest, and Colaborador from ColaboradorTest. The Colaborador case appears twice: once in the helper that builds the ItemPrevisaoFerias list and once in the helper that builds the ProjecaoFerias. The only reason the file imports Empresa, CentroCusto and Colaborador is for these casts. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loosely typed value and does not use the fact that each test class is a DefaultEntitiesTest of a specific entity. I need to check its current signature.

I want to make getDefaultTest generic in the entity type, so that passing a DefaultEntitiesTest<E> class yields an E. Callers then compile without casts, and a mismatched setter fails at compile time instead of throwing a ClassCastException. I could add typed helper methods per entity or keep the casts, but both would spread across every fixture. A single type parameter on the shared helper fixes all the call sites at once. The return value still comes from getDefault of the referenced test class, so the objects that get built stay the same. The only difference is their static type.

The helper is shared, so every fixture that casts its result should be cleaned up along with it. That includes MovimentoCentroCustoColaboradorTest, ProvisaoFeriasTest, ProvisaoDecTest, AtualizacaoSalarialTest and probably others. Each one should lose the casts together with the imports that only those casts needed. I have to be careful to keep imports that are still used elsewhere, such as ItemPrevisaoFerias, PrevisaoFerias and ProjecaoFerias here. The toList(getDefaultTest(LancamentoCtbGerencialTest.class)) calls already go without a cast, so I should check that inference still produces the list type those setters expect once the helper becomes generic. Any caller that passes a class not bound to an entity type would probably now fail to compile, and I should look for such callers.

Behaviour does not change. The setIdentificador values, the dates, and the back-references from items and the projection to the PrevisaoFerias being built all stay as they are. The existing entity tests are the right check: they should compile without casts and still persist each fixture with its references filled in. If any setter's parameter type does not match the entity type of the test class, compilation should catch it.